Wheat and potato plants do not give back their seeds the way melon does. Breaking a growing potato should drop a potato seed, and a rotten wheat plant should yield dung plus a wheat seed, so players can replant instead of losing the crop line. Separately, an apple does not compost into the dung item the game actually registers, so composting fruit breaks. Both behaviours need fixing and need tests so they do not regress.

In PlantType, WHEAT and POTATO are built with the short constructor. That constructor leaves fruitTime at 0 and the fruit block and drop item at null, so getGrownDropItem sees a null class for them. Only MELON names its seed. So the growing and rotten wheat and potato blocks probably have nothing seed-like to drop. The apple problem is an ordering one. In LegacyModule, Dung is constructed in the same list as Food.Apple and Food.GoldApple. The apple probably looks up its pair in the register while it is being built, and Dung is not registered yet at that moment.

For the plants, I will move WHEAT and POTATO to the full constructor, passing 0 and null for the fruit time and fruit block and their own Seed class as the grown drop. That reuses the path melon already takes, and I avoid special-casing drops in the block classes. Sugarcane stays on the short form, and I will update the comments to say so. For the apple, I will register Dung inline with BlockAndItemRegister.getInstance().register(new Dung()) before Apple is built. I will add a comment so nobody reorders it. The list later registers everything again, so I still need to check that registering Dung twice is harmless.

In BlockDropTest, I will pin three things. The PotatoGrowingBlock drop is the same instance as the registered Seed.Potato. WheatRottenBlock's additional drops are exactly Dung followed by Seed.Wheat, in that order. The apple's PROPERTY_PAIR is the same instance as the registered Dung. Comparing with assertSame rather than equals catches the case where the apple holds a different Dung object than the one in the register.